The location search result handling is very hard to maintain. Its callbacks talk to a presenter with an unclear name, stored outside the location search feature. That presenter exposes single-letter fields and methods, and snackbars are raised through equally opaque helpers. Nobody can tell at a glance which field holds the network error text, which holds the "machine unavailable" text, or which hides the progress bar. I want this code to read in the feature's own terms, with the same user-visible behaviour: results listed, errors shown briefly, and a location with an active machine returning to the caller.

ResultConsumer is the RxJava consumer for every location search callback, and `kind` picks the branch. Today it holds an `androidx.core.provider.e_2` as its owner. Field `d` is the view and `b` is the network error string. Field `c` is the "selected machine unavailable" string, and `e` is the chosen location. Method `h()` hides progress, and the static `k(items)` builds the last-searched list. The activity's setup code also assigns `f` a LocationRepository. Snackbars go through `com.google.android.material.snackbar.j_2.f(rootView, message, -1).i()`. None of this says what it means, and the class sits in a package unrelated to location search. Every reader has to work out the mapping again.

I want a LocationSearchPresenter in the location_search package with descriptive members. These are `view`, `networkErrorMessage`, `machineUnavailableMessage`, `selectedLocation` and `repository`, plus `hideProgress()` and a static `buildLastSearched(items)`. The consumer then takes that type directly. One alternative is to leave the opaque class in place and only add comments, as the file partly does already. But every call site would still cast `b` and `c` to String and `e` to Location. Typed fields let those casts go away. The other option is to fold all the branches into the activity. That would be a larger behavioural change than I want here, so the consumer stays a kind-switched Consumer.

For snackbars I will call `Snackbar.make(...).show()` with `Snackbar.LENGTH_SHORT`, which is the -1 the code passes now, so the duration does not change. I will anchor on the activity's public `resultsRecyclerView` rather than `rootView`. Snackbar probably walks up to a suitable parent from any view in the hierarchy, so the message should still appear in the same place, but that is worth checking on a device. The list branches will call `showLocations` instead of `showResults`. I need to confirm the activity has that method with the same three-list signature.

The control flow of every branch stays as it is. Cases 0 and 2 copy the incoming list twice and hand both copies, plus the last-searched list, to the activity. Cases 1 and 3 hide progress, then show the network error. Case 4 scans machines for a state equal to "Active", ignoring case. On the first match it finishes the activity with RESULT_OK. The intent carries the selected location under "location" and the full machine list under "machines", not only the active ones. If nothing matches, or the list is empty, it shows the unavailable message. Either way it hides progress afterwards. The default branch shows the network error only when a view is attached, then hides progress. I will update the comments so they name the new members instead of the letters.

Other places must move together. The activity's `locationPresenter` field changes type, and its setup must fill the new fields instead of `d`, `b`, `c` and `f`. The click listener's row-selection path sets `selectedLocation` and subscribes ResultConsumer kinds 4 and 5 on `repository.locationService`. MessageDispatchCallback drops the library branches it no longer needs. I should also search for any remaining references to `e_2` so nothing still points at the old class.

Tests should pin the behaviour, not the names. For kinds 0 and 2, the view should receive the list contents and the last-searched list built from them. For kind 4 with a mixed-case "active" machine, the activity should finish with result -1, the selected location and the whole machine list. For kind 4 with no active machine, the unavailable message should appear, and progress should be hidden in both outcomes. For the default kind with no attached view, nothing should throw and progress should still be hidden.